The test for the banner-image limit in ProfileJobsTest waits only until the first and fifth picked images show their "done" markers, then taps add-image. It should wait until all five picks show as done, so the limit check and its toast run against a fully settled profile. Otherwise the test can be flaky.

Right now the test picks five images and then calls Backend.waitFor with a condition that checks only img1_done and img5_done for View.VISIBLE. If the uploads finish out of order, images 2 to 4 may still be pending when btn_add_image is clicked. The test then asserts the "حداکثر تعداد عکس های بنر پنج عدد است." toast and that no activity started. Seeing the first and last markers does not prove all five slots are filled, so the check can run too early or pass for the wrong reason.

I'll keep the ids img1_done through img5_done in an int array and wait until every one of them is visible, using Arrays.stream(...).allMatch. That needs an import of java.util.Arrays. Adding three more && clauses would also work, but the array is shorter and harder to get wrong. The NewAdJobsTest also changes so it waits on uploads before deleting, which probably reflects the same timing concern.